The connection details screen is out of step with the rest of the push-alert and connection-history code. The alert model and the history lookups are being consolidated, and the other screens and utilities now use a single alert type, its server-assigned id, and a common cache entry type. The details screen still uses the old history entry type, the old alert model location, and the old calls for cancelling and sending alerts. It should work against the consolidated model so that lookups, subscription ids, deletes and sends behave the same as on the overview screen.

Today the details fragment works out lastUpdated in one of two ways. When there is no current state and the connection is a favourite, it looks the connection up through the filtered connection store and types the result as the old HistoryEntry before checking for a ConnectionEntry. Deleting an alert calls cancelSubscription on the presenter. Sending one calls start on PushSendTask. getSubscriptionId returns either the channel stored for mConnection or connectionInfo.getSubscriptionId(). Other files are moving the history lookups to CacheEntry and DataSource, and the alert type PushSubscription is moving to the app.data package. This fragment still uses the old names, so it is probably the next thing that will not build.

The fix follows the same migration. I will type the lookup result as CacheEntry, and the ConnectionEntry check stays the same, so a non-connection entry still gives null. I will import PushSubscription from its new package. For deletes I will call syncPush on the presenter and for sends I will call send on PushSendTask, keeping the same callbacks. For getSubscriptionId I will use connectionInfo.getId(). The new storage's save path assigns the server push id to the alert's id field, so getId should return the same value that getSubscriptionId used to. I could cast the store to DataSource as AppUtils now does, but the cast to FilteredDataSource stays, because that cast already gives this code its find call.

Two things still need a look. First, that syncPush with only a channel id really removes the alert on the server and is not just a refresh. Second, that send on PushSendTask has the same start semantics as the old call. Tests should check several things. A favourite connection with a stored ConnectionEntry should get its departure time as lastUpdated. A non-connection entry should give null. getSubscriptionId should return the stored channel when connectionInfo is null and the alert id otherwise. Deleting should still reach DeleteConnectionCallback.